The cart screen no longer builds. The shared helper that observes a LiveData and also delivers its current value is now called on the fragment itself, not handed the fragment as its first argument. The favorite-products footer's generated binding also exposes its list as `favRecyclerview`, not `recyclerView`. The cart fragment needs to follow both changes so the project compiles again. Tab switching, tab titles, the price-drop subscriptions and the favorites list should behave exactly as before. Payment, review list and confirm-order screens need the same call-site update.

In CartsFragment, four observers sit inside a `viewModel?.apply` block: the one on `cartType` that copies the chosen cart's price and count fields, the one on `tabTitles` that detaches and rebuilds the `TabLayoutMediator`, and the two price-drop subscriptions on `globalActivityEvent` and `localActivityEvent`. Each one calls `observeWithCurrentValue(this@CartsFragment, liveData) { ... }`. The helper is now used as a receiver-style call on the owner, probably an extension on the fragment or on `LifecycleOwner`. The old two-argument form no longer resolves, and that breaks the build.

The fix at each site is to move `this@CartsFragment` to the receiver position and keep only the LiveData as the argument. I write the receiver out explicitly rather than leaning on implicit resolution. Inside `apply`, `this` is the view model, so a bare call could pick up the wrong receiver, or confuse a reader about which lifecycle owns the observer. The explicit form keeps the fragment as the owner, so observers are still tied to the fragment's lifecycle as before. The lambda bodies stay as they are, including the `cartType.value` checks and the `reduceActivities.isNotEmpty()` guards.

The footer is a separate compile error. `FooterCartFavoriteLayoutBinding` exposes `favRecyclerview` and `sectionName`, not `recyclerView`. The `favoriteFooterBinding?.recyclerView?.run` block has to target `favRecyclerview`, and its layout manager and scrolling setup stay unchanged. PaymentFragment, GoodReviewListFragment and ConfirmOrderFragment need the same receiver-style rewrite. Other callers of the helper in the project still need a search. A test should pin down that switching tabs still updates the shared price and count LiveData, and that the favorites footer list still lays out.